The dialog classes in this project, the sound-record dialog among them, type their convertView holder as `ue.b_2` and look views up through a method named `b`. These names are unclear and make the code hard to read and maintain. The dialogs should use the library's real, readable holder API, and their behaviour should stay the same.

Right now SoundRecordDialog overrides convertView with a `b_2?` holder from the `ue` package and gets its soundRecordView through `holder?.b(R.id.soundRecordView)`. The meaning of these names is unclear. The nicedialog library exposes `com.othershe.nicedialog.ViewHolder` with `getView`, so I want to switch the import and the override signature to that type. The other dialogs are moving the same way, including `c` becoming `setOnClickListener` in ImEnsureDialog. Changing only this file would break the override, because FixNiceDialog and BaseNiceDialog have to declare convertView with the same holder type. I still need to confirm that base signature.

The rest of the body stays as it is. maxSeconds still defaults to 60 * 2 when the argument is missing, and setMaxMinLimit still gets 5 as the minimum. The nullable holder still uses a safe call. A build is the main check here. A small test could confirm that soundRecordView is resolved and that the limits are applied with and without the maxSeconds argument.